The two read helpers in FileReadUtils can leak file handles. One converts a file into 128-byte hex-string records and the other reads a file's raw bytes. Each closes its stream only after it finishes reading. If a read throws part way through, the stream stays open until garbage collection. In a long-running app that re-reads files, open descriptors can pile up. I want both helpers to always release the file, whether they return normally or throw, with no change to what they return.

Both methods open a FileInputStream and wrap it in a DataInputStream. They size their work from in.available() and call in.close() only on the success path, just before returning. If read(), String.format or the array work throws an IOException or runtime exception, the method never reaches close(), and the descriptor stays open. The record reader loops dataLen / 128 times, building one uppercase hex string per record. The bytes reader does a single read into a buffer of dataLen bytes.

I'm switching each method to try-with-resources around the DataInputStream and moving the return inside the block. Closing the wrapper closes the underlying fis, so one resource is enough. This is shorter than a try/finally with a null check, and close() still runs on both normal and exceptional exits.

One gap remains. If the FileInputStream constructor or getFile throws, nothing has been opened, so there is nothing to close. But if the DataInputStream constructor itself failed, fis would leak. Declaring fis as a resource too would cover that, though that constructor doesn't do I/O. I'm leaving the reliance on available() and the unchecked return values of read() as they are. Output must match exactly, including dropping any trailing partial record.

A test should check that the record reader returns the same hex strings and record count, and the bytes reader the same array, for a file of known content. It should also check that the stream is closed after a normal return and after a forced read failure, using a stream that records close() calls.